The sign-in test currently checks the streak message by fetching one particular label by its view id and reading its text. That ties the test to a layout detail rather than to what the screen actually shows. It should instead pass as long as the sign-in screen displays "连续签到1天", both on the first sign-in and on the repeat visit.

Right now signsInOnceADay looks up R.id.qian_dao_num on the activity, casts it to TextView, and compares its text with "连续签到1天". It does this twice: once in the wait after the first open, and once for the second activity, "again". If that label is renamed, restructured, or the text moves to another view, the test breaks even though the user still sees the same message. The sibling tests in this package are moving to the same approach. They collect every text drawn under the decor view with AppRun.texts and check whether the wanted string is among them, so I'll follow that pattern instead of keeping id lookups.

For both activities I'll wait until the toast matches and AppRun.texts(getWindow().getDecorView()) contains "连续签到1天". The check stays inside waitFor, so text that arrives late is still picked up. After this the TextView import is unused and can go. The counts checked through signs(user) and signDays stay as they are. What the test must pin down is that the visible streak reads exactly one day after the first sign-in and after the refused second sign-in, with no second record created.